Changing the nickname gives no feedback when the server refuses it. If the name is already taken, the screen just sits there because only success reaches the view. The user should be told why the change failed, using the server's code and message, so the edit screen can react instead of silently doing nothing.

Today the nickname request in EditPresenter reaches the view only through onSuccess, which calls onNickNameEdited. Every other outcome is dropped, including a server reply with a non-success code such as 1004 for a name already in use. The observer already has an onCodeError hook that receives the BaseEntity envelope. I will override it, call super first so the base handling still runs, and then pass baseEntity.getCode() and getMsg() to the view through onResultCodeError. That is probably the method from BaseResultIView, which DrawResultView extends, though I need to confirm that signature. I prefer this to a new view callback because the code-error channel already exists. The class comment needs the matching update.

DrawResultView is also changing, with finishEdit replacing onDrawStart, so the success path should call finishEdit. Every implementer of that view has to follow. The message may be null, and implementers should cope with that. A test should pin down two things: a code-error reply forwards the exact code and message after the base handling, and a success reply calls finishEdit.